The punch card screen compares the employee's class count against bare numbers (0, 1, 2) in two places: where it builds the sign-in and sign-out times from clock data, and where it handles the sign list response. Other parts of the same fragment already use named class-type values. The Wi-Fi scan receiver is also registered with a hand-typed action string. This mix makes the single-class, double-class and no-class logic hard to read and easy to break. I'd like these checks and the scan registration to use the same named values the rest of the fragment uses, with no change in behaviour.

In PunchCardFragment, the clock-data path reads getEmployeeClassTimeNum() and branches on classTimeNum being 1 or 0 for the single-class case and 2 for the double-class case. In the double-class branch it calls setSignTime four times with a literal 2 as the class-type argument. The sign-list path in the same fragment first maps 0 to 1, then branches on 1 and 2. Yet its single-class branch already passes SINGLECLASS to setSignTime, so the fragment holds named values for the class types and uses them only in some places. The problem is inconsistency and readability, not a wrong result.

I plan to use the existing SINGLECLASS, DOUBLECLASS and NOCLASS names throughout these branches. This only makes sense if those constants equal 1, 2 and 0. SINGLECLASS and DOUBLECLASS are probably declared in this fragment, and their use next to the literals suggests these values. NOCLASS may be new, or may already be declared near them. Before touching anything I need to confirm each value, because a mismatch would silently send users down the wrong branch. If NOCLASS does not exist yet, I declare it as 0 next to the others.

I keep the existing structure: two separate if statements and the 0-to-1 normalisation in the sign-list path. Collapsing the checks into a switch is tempting, but it would reorganise code whose behaviour I only want to name. Keeping the shape makes the change easy to compare line for line.

The Wi-Fi registration currently builds its IntentFilter from the string "android.net.wifi.SCAN_RESULTS". WifiManager.SCAN_RESULTS_AVAILABLE_ACTION carries that same action string, so switching to the framework constant needs only a new import of android.net.wifi.WifiManager. Registration and the WifiScanReceiver stay as they are.

Edge cases:
- A class count of 0 still goes through the single-class branch in the clock-data path.
- The sign-list path still turns 0 into 1 before branching.
- Any other value still matches neither branch and sets nothing.

The double-class branch still passes the double-class type into setSignTime for all four calls. setSignTime probably compares its classTimeNum parameter against the same constants internally, and that is worth checking so the naming is consistent inside it too. I also want to search the fragment, and its helpers such as setClassView, for any remaining bare 0, 1 or 2 class comparisons.

Tests should pin down the mapping from class count to displayed slots:
- A count of 0 or 1 fills one sign-in and one sign-out.
- A count of 2 fills both pairs, using the first and second class time keys.
- The sign-list path treats 0 like 1.

A check that the registered filter's action equals WifiManager.SCAN_RESULTS_AVAILABLE_ACTION guards the receiver change.